The settings screen's list is a RecyclerView, and the tests that read its rows no longer work against it. Today the list gets an adapter but no layout manager, so no rows ever appear. The rows should show, and the tests should check each row's title and dividers in the real list.

Right now the test helper rows() treats the container as a plain ViewGroup and returns its first child, as if the rows sat inside a wrapper. SettingsActivity sets a SettingsAdapter on the RecyclerView but gives it no layout manager. A RecyclerView without one creates no child views, so the activity's list is empty on screen and in Robolectric alike. The fix on the activity side is to set a LinearLayoutManager before the adapter.

The test still gets no children even then, because a RecyclerView only binds rows during layout and Robolectric does not run a real layout pass. So rows() should return the list itself after measuring it and laying it out at a fixed width of 480 and a height of 10000. That height is large enough that every row fits and none are recycled off screen. Calling this on each access is cheap and keeps the helper simple. The tests should then pin down each row's title, with "-" for a divider, in adapter order.